The cart list adapter wires its plus, minus, details and edit buttons through its own `ItemClickListener`. Another cart adapter does the same job through a click listener that lives in a checkout package. Both adapters should share one cart click listener that works with any cart list adapter. The four actions must still behave the same, so that cart click handling is kept in one place.

Today this adapter's view holder passes `ItemClickListener(this@CartItemAdapter, item, position, n)` to each control. The comment fixes the action codes: 0 plus, 1 minus, 2 details, 3 edit. The shared `CartItemClickListener` in `app.cart` already takes an adapter, an item, a position and an id. Its adapter field is typed to one concrete `CartItemAdapter`, which probably rules it out for the other adapter classes. I plan to widen that field to `BaseListAdapter<CartItem, *>`. Then this adapter and the binding-based `CartItemAdapter` can both pass themselves in. That seems cleaner than keeping two nearly identical listener classes, or moving everything onto the checkout-package one.

In this file I only import `app.cart.CartItemClickListener` and swap the four constructor calls, keeping the same ids. The other adapter now has to pass an id explicitly, and it will use 0 for its container click. I still need to check that the listener's dispatch gives id 0 the right meaning for that caller. I also need to confirm whether the old `ItemClickListener` has other users before deleting it. A test should check that each of the four buttons reports the correct item, position and action id to the adapter's item click callback.